The setting dialog in StartActivity is harder to read than it needs to be. The local that holds the setting's HTML has a long name, adsAppSettingsProductDetails, that doesn't say what it holds. The method also builds DisplayMetrics from the WindowManager, and nothing uses the result. Please tidy this: give the variable a clear name and drop the dead display-metrics work and its now-unused import. Keep the dialog's behaviour exactly as it is: loading the HTML, the single delayed retry, hiding tvDiscount, and the full-screen layout.

Right now the dialog method reads a setting by settingId from aiDataBase's adsAppSettingsDao into a nullable String. If the value is non-empty, it loads it into tvPrice2 as HTML and hides tvDiscount. Otherwise it posts one retry on a main-looper Handler. That retry reassigns the same variable and loads it if it isn't null, so an empty string is accepted, as the comment notes. Further down, it creates a DisplayMetrics, fetches WindowManager, and fills the metrics from defaultDisplay. Nothing reads them: the window is then set to MATCH_PARENT in both dimensions. So that block is dead code, and getMetrics on defaultDisplay is deprecated anyway.

I'll rename the local to settingHtml, because it holds HTML for whichever setting is passed in, not product details specifically. The variable has to stay a var because the postDelayed lambda reassigns it, and the `!!` inside the lambda has to stay because a captured, mutable local doesn't smart-cast. I'll delete the metrics block and the android.util.DisplayMetrics import. WindowManager was only used there as far as I can tell, so its import probably becomes unused too. I'll check whether anything else in the file needs it before removing that import. I'm not changing the retry logic or the empty-string handling; this is meant to be purely a readability pass.

There's nothing new to test. A check should confirm that both branches still load the setting HTML into tvPrice2 and hide tvDiscount, and that the dialog still fills the screen.